The Whisper model's analytics adapter no longer compiles. TreasureDataManager's constructor parameters have been renamed, and this file still passes the old named arguments. The Whisper device should keep building and reporting firmware analytics, with the same serial, peripheral type and model values as before.

Right now the treasureDataManager getter in asFirmwareAnalyticsCapable builds a TreasureDataManager with the named arguments deviceToken, deviceModel and fpModel. It passes the hex form of uniqueIdentifier, the string "Whisper", and the receiver cast to FPSmartModel. The constructor now names these parameters mDeviceSerialID, mPeripheralType and mModel, so the old names no longer resolve.

The smallest fix is to rename the arguments at this call site and keep every value exactly as it is. I could switch to positional arguments, but I'd rather keep named ones. They guard against silently swapping the two String parameters, the serial and the peripheral type, if the order ever changes.

Any other adapters or tests that construct TreasureDataManager with the old names probably need the same update, so I'll search for them. A test should check that the manager built for a Whisper model carries the hex serial with no spaces, the "Whisper" type, and the same model instance.